Text fields loaded from the database come back wrong. Channel browse lists, channel details, movie rows, album covers, movie URLs and label/count results get the SQL column name (a label such as a title column's name) where the stored string should be. Numbers, flags and nulls load correctly; only strings are affected. The UI therefore shows column identifiers instead of titles, URLs and descriptions, and any logic that depends on those strings breaks. Every query mapper should put the actual stored text of each row into its string fields, and keep null for nullable columns that are NULL.

In each row mapper of ParamQueryTask, string fields are filled with `getColumnName(index)`. That call takes the index and returns the name of that result column. It does not return the value in the current row. Every row of a query therefore gets the same strings, namely the column labels. A `ChannelBrowseEntity` built in case 12 or 13, for example, holds the name of column 2 where its title-like field belongs. The `isNull` guards around these reads work, so nullable columns that are NULL still give null. The bug shows only when a value is present. Longs go through `getLong` and doubles through `getDouble`, and those are correct.

The cause is a wrong accessor, not wrong indices. The positional mappings follow the SELECT lists, as the comments say (column 0 id, 1 nullable text, 2 long, and so on). The named-index lookups such as `iV4` through `iV7` in the second mapper are still the right positions. So I keep every index and every `isNull` check as they are and read the value with `getText(index)`. I looked for a way to repair this at a shared layer, but the bad call is made at each read site. Only a per-site replacement makes the mappers return row data.

The local variables in the hunks with separate declarations keep names like `columnName`, `columnName5` and so on. The names now mislead, but renaming them while touching dozens of arguments risks swapping neighbours of the same type, which still compiles. I leave the names and change only the accessor. I also keep the argument order for `ChannelDetailEntity`, `MovieRowCarry` and the others unchanged.

There are edge cases. Columns read without a null check, such as columns 2, 7 and 16 in the channel browse mapping and column 1 for `MovieIdUrl`, used to return a non-null name whatever the data. With `getText` they return the real value. If such a column is ever NULL, the outcome depends on what `getText` does with NULL, and that still needs a look. I don't add guards the entity types don't expect. Column 14 in `MovieRowCarry` and the double-to-float narrowing are untouched.

The same mistake exists outside this file. `ChannelBrowseQuery2` builds the same `ChannelBrowseEntity` with `getColumnName`. `DownloadEntityLoader` uses it for episode and movie download fields, including the string passed to `DownloadStatusConverter.stringToStatus` and the mode passed to `ContentMode.Companion.fromStorage`. With a column name as input, those converters probably got an unrecognised status or mode string on every row. Those files need the same fix, and I should search the project for any other `getColumnName` used to read a value.

Tests should insert rows with distinct, known strings and run each query path: cases 12 and 13 of the channel browse, movie rows, album covers, movie URLs, the label/count loader and channel detail. Each string field should equal the inserted value, not a column name. Two rows with different text must produce different field values. Nullable text columns set to NULL must still map to null. For downloads, a stored status and mode should come back as the matching `DownloadStatus` and `ContentMode`. A test that compares cases 12 and 13 on the same data would also pin that their mappings stay the same.